The progress thread in MyPlayerActivity stores the player's current position in a variable named iSeconds. getCurrentPosition returns milliseconds, so the name is misleading. Anyone maintaining the time display could misread the divide-by-1000 and "fix" it into a bug. The name should reflect the actual unit.

The background loop reads MyFavoriteActivity.mPlayer.getCurrentPosition() into iSeconds. It then passes iSeconds / 1000 to OtherUtil.FormatDuration in both branches of the mstrCurTotalTime.length() check, and sends the result through mMyHandler as message.what = 1. The comment right above already says the value is milliseconds and gives the 61500 → 61 example. So the code and the comment disagree only about the name, not the behaviour. I am renaming the local to iMilliseconds rather than converting at the read site, because that keeps the arithmetic exactly as it is and leaves the formatted output unchanged.

The same loop appears in several other MyPlayerActivity variants, and they all use iSeconds the same way. I am renaming them together so the code reads consistently everywhere. The two identical branches of the if look redundant, but collapsing them is outside this rename. Since behaviour is unchanged, a test only needs to confirm that a position such as 61500 still formats as 61 seconds.